The follow-dynamic screen no longer compiles. It still calls the old listener setter on `DynamicStrategyV2` and the old item accessor on `FasterAdapter`, and those APIs have been renamed across the project. It needs to build again and keep its current behaviour, including the mentor-id request it sends.

In `FollowDynamicFragment`, the fragment registers itself on the strategy with `setOnFollowClickListener(this)`. It builds the comma-joined mentor id string by walking `followAdapter!!.getAllItems()`. Other callers have moved to `setClickListener` on `DynamicStrategyV2` and `getList()` on `FasterAdapter`. `MentorDetailActivity` already uses `setClickListener`, and the new tests read adapter contents through `getList()`. So the simplest fix is to rename the two call sites here. Adding aliases to the old names would only keep the split alive.

The string building has to stay exactly as it is. The trailing comma is intentional per the comment: "a" and "b" give "a,b,". The fragment probably also has to implement the renamed listener callbacks, such as `onLabelClick`, `onDelClick` and `onWarningClick`, so that still needs a check. A test should confirm that the follow request still carries the ids with the trailing comma.